Logging in from the login screen does not work reliably. Today the credentials are sent to the socket client right away, before the server connection exists. The login should go out only once the connection is up. If connecting fails, the user should see the "connect to server failed" message rather than nothing.

Right now the startup job loads the language areas and server config, sets the socket client's enabled flag, and marks the view state as busy. It then hands the MultiHolder for kind 8 straight to the socket client's execute. That runs the login work immediately, whether or not a connection has been made, so the account and password can go out over a socket that is not connected.

I want the login to depend on the connection. I'll set forceReconnect on the socket client and register the holder with setCallback, so the client calls it once the connection succeeds or fails. MultiHolder then has to become a ServerCallback. On success it clears connecting and the callback, then calls DeviceManager.login with a LoginReply. On failure it clears the callback and shows the connect-server-fail toast. LoginReply saves the credentials and moves to the main screen on success. On an error code or a timeout it clears loginJob and sends a toast. The busy flag in the view state is probably still cleared elsewhere, so that path needs a look.

A test should pin down four things. No login request goes out before onSuccess. A failed connection clears the callback and shows the toast. A login success stores the username, password and isAuto. Each error code, and a timeout, maps to its expected message.